The secret-chat session manager still types its chat initiator, chat status and extracted text entries with the older core-model classes: Initiator, SecretChatStatus and TextEntry. Other parts of the chat layer now use the SecuredChat types and IdContent for these. That includes the text mapper, which builds IdContent, and the new chat record codec, which reads Speaker and ChatStatus. The manager has to speak the same types as its neighbours so the module compiles and values pass between layers without conversion. Its behaviour must stay exactly as it is: lookups, status transitions, key exchange and text-entry indexing.

Today the manager answers findInitiator with an Optional of Initiator and findChatStatus with an Optional of SecretChatStatus. Both read from the SecretChatEntity returned by getSecuredChatDao().findChat. confirmKeyExchange only proceeds when the stored status equals SecretChatStatus.PREPARING and a private key is present. markChatting moves a chat from STARTED_BUT_NOT_CHATTED to CHATTING and leaves every other status, or a missing chat, untouched. The two create paths tag the chat's initiator as DIALOGIST or ME. Text indexing collects TextEntry values per chat through TextEntryExtractor and saves each one through getSecuredMessageDao().saveTextEntry.

The need comes from the surrounding code. The mapper that builds text entries now constructs IdContent. The record codec decodes status with ChatStatus.from and the initiator with Speaker.from, both from com.lanvevo.chat.SecuredChat. So the entity and DAO side is probably already producing and accepting these types. This class is left holding the old ones, and they no longer line up. The fix is a type substitution throughout the file. Initiator becomes Speaker, SecretChatStatus becomes ChatStatus, and TextEntry becomes IdContent, with the imports swapped to match.

I could write adapters that convert between the old and new enums at the boundary. That would keep this file's public signatures stable, but it would create two sources of truth for the same values. The rest of the chat layer has already moved. Changing findInitiator and findChatStatus to return the new types is cleaner. Their names stay the same, so callers only need their type annotations adjusted. Any caller that still compares against Initiator or SecretChatStatus constants will fail to compile, which is easy to find. I still need to look over those callers.

I need to confirm that the new enums carry the same constants I rely on: PREPARING, STARTED_BUT_NOT_CHATTED and CHATTING on ChatStatus, and ME and DIALOGIST on Speaker. If any name differs, the comparisons in confirmKeyExchange and markChatting would need to change meaning, not just spelling. I also need to check that the DAO's create and updateStatus methods, SecretChatEntity.getInitiator and getStatus, and the two TextEntryExtractor methods (extractAll and extract) all use the new types. Otherwise the compiler will point at those mismatches next. For text entries, the extractor must return IdContent lists and Optionals, and saveTextEntry on the message DAO must accept IdContent. The Multimap built in extractTextEntries and the iteration over asMap() just follow that element type.

One subtlety is the identity that IdContent carries. The mapper now builds it from detail.getStartTime() rather than detail.getId(). This file passes the entries through unchanged, but whatever the DAO keys on when saving will now see that value. That is worth checking so entries don't collide or get stored under the wrong key. The outer map key is still the chat id from allMessages, and saveTextEntryOf still uses message.getSessionId(), so nothing changes on that side.

A test should pin down four things. First, findInitiator and findChatStatus return absent for unknown targets and the stored value otherwise. Second, markChatting changes only STARTED_BUT_NOT_CHATTED to CHATTING. Third, confirmKeyExchange saves a shared key only when the status is PREPARING and the private key is non-empty. Fourth, the accept path stores DIALOGIST, the own-chat path stores ME, and the own-chat path skips creation when no pending key is cached. For indexing, a batch with text messages should save one entry per extracted IdContent under the right chat, and chats without text should save none.